The popular searches band in the market section cannot be brought back once it is hidden. While it is not visible it reports zero items, and nothing can make it reappear with the searches it already holds, short of a full reload. Callers need a way to show the band again as it stands. This binder, and its siblings, also use unclear names for the adapter type, the item count, the base constructor and the "loaded" notification. That makes the band code hard to follow and hard to extend.

Right now PopularSearchBinder takes its view-type manager as an unclear a_2 type. It calls a base constructor that takes an extra (byte) 0 argument, and it overrides a method named a() that returns 1 when visible is true and 0 otherwise. After posting the show-band event it calls marketSection.show(). refresh() only re-applies the price range to the existing searches. Nothing sets visible back to true and tells the adapter, so once the band is hidden it stays hidden until some other path restores it.

I'm moving the binder onto the same clear names the other binders are adopting: DataBindAdapter for the manager, getItemCount() for the count, and onLoadSuccess() on the market section. The super call drops the byte argument, so the base binder constructor has to accept (DataBindAdapter, List, PopularSearchFrom). That needs checking, along with every caller that builds this binder. For re-showing, I'd rather add a small public method than fold it into refresh(). refresh() has a separate meaning, re-pricing without reloading, and callers may want one without the other. The new method sets visible to true and calls notifyBinderDataSetChanged(), which is probably provided by the base binder; I need to confirm that. It deliberately leaves the searches untouched, with no reload and no price re-application.

A test should check that getItemCount() gives 1 by default and 0 when visible is false. It should check that the new method brings the count back to 1 and fires a data-set notification. It should also check that the searches list is the same object, left unmodified. Calling it while already visible should be harmless beyond one extra notification.